The menu's loading observer no longer builds against the current cart manager, the recycler scroll helper, or the binding for the menu's search box and no-result text. It should compile again and keep its loading behaviour. While loading, it should show the progress bar and hide the list, and hide the group only when the cart has no restaurant. When loading changes, it should scroll the list back to the top and clear search focus.

When `MenuObserver2` gets a loading flag, it toggles `progressBar`. It toggles `group` only if the cart has no restaurant, and it toggles `foodListRecyclerView`. Then it scrolls the list to position 0 and calls `fragment.clearSearchFocus()`. Three things no longer match. `CartManager2` now exposes `restaurant` as a Kotlin property rather than through `getRestaurant()`. `RecyclerScrollHelper.smoothScrollToPosition` takes one more argument than the three this code passes. The search UI in fragment_menu is now a `SearchableListBinding`, whose fields are `searchView` and `footerText`. This class probably still refers to them as `filterSearchView` and `filterSearchErrorTextView`.

I could rename every use in the class. Instead I'll add two file-private extension properties on `SearchableListBinding` that map the old names onto the new fields. The rest of the observer stays untouched, and the aliases don't leak outside this file. The restaurant check becomes a plain property read, and the null test is unchanged. For the scroll call I pass 0 as the extra argument, matching the other zeros. I still need to look at what that parameter controls, to confirm 0 keeps the old scroll-to-top behaviour. A test should pin down the visibility of the progress bar, group and list for both flag values. It should check that the group is left alone when a restaurant is set, and that every change scrolls to the top and clears search focus.